The reflective reset of FileProvider's cached roots is copied into more than one test class, and the pairing tests, which also share a picture, lack it. They can fail depending on which test ran first. Every sharing test should start from fresh roots, with the reset in one place.

Right now SettingsTest and NameReadingTest each clear FileProvider's static "sCache" map through reflection at setup. Each has its own copy of the Field lookup, setAccessible and Map clear, plus the same comment. The map keeps the roots that FileProvider read first, which point at an earlier test's cache directory. Each Robolectric test gets its own directories, so a later share cannot find its file. NamePairingTest also shares a picture but never clears the map, so it probably passes or fails depending on test order.

I'll move the reflection into one small package-private helper, FileProviderRoots.forget(). Its comment explains why the reset is needed, and all three test classes call it from a @Before method. I'm not pushing this into a shared base class, because the setup methods differ and one static call is lighter. SettingsTest keeps its method name and drops the now-unused FileProvider, Field and Map imports. NamePairingTest needs the new Before import. The real check is that each sharing test passes whether it runs alone or after the others.